The screenshot-saving bridge handler calls helpers with unclear names, such as `d_2.f` and `i0.k` from the `g.e.a.a` and `g.l.a` packages. Nobody reading it can tell what they check or open. Neighbouring handlers are moving to the standard utility and permission libraries. This handler should do the same, with unchanged behaviour: after a successful save, open WeChat only if it is installed, and send users to the permission screen when they agree in the dialog.

Today the handler saves the captured view with `BitmapSaver.saveBitmapToGallery`. An empty path shows a failure toast. Otherwise `d_2.f("com.tencent.mm")` gates an intent that starts WeChat's `LauncherUI` with the scanner shortcut extra. In the permission dialog, the commit button dismisses the dialog, calls `i0.k` with the activity plus READ_ and WRITE_EXTERNAL_STORAGE, and then records the click through `SensorsDataAutoTrackHelper`.

From how they are used, `d_2.f` takes a package name and acts as an "is this app installed" check. `i0.k`, called right after the user agrees and given the activity and the denied permissions, looks like "open the app's permission settings". These are the semantics I want to keep. The handlers that change alongside this one, `SavePhotoToAlbum` and `UploadFile`, switch `i0.d`/`i0.k` to `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`. So I'll use `XXPermissions.startPermissionActivity` here too, and `AppUtils.isAppInstalled` for the WeChat check, since blankj utilcode is what `SaveVideo` moves to.

`app.util.PermissionUtils` is already imported, but I'm not routing through it. I haven't checked whether it offers an equivalent, and matching the sibling handlers keeps the permission code uniform. The permission strings, the dialog flow and the click tracking all stay as they are. I still need to confirm that both libraries are on this module's classpath.

A test should pin down three things:
- WeChat launches only when the package is installed.
- A failed save still shows the toast.
- Tapping commit dismisses the dialog, opens the permission page for exactly those two permissions, and still tracks the click.